The privacy policy web page has two problems. When the page asks for the user's location, the app grants it automatically, though a privacy page has no need for it. When a file chooser opened from the page finishes successfully, the picked file never reaches the page and the upload hangs.

Two things in this web activity are wrong. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin loaded here gets location access without the user being asked. For a privacy policy screen I want that denied, so I'll pass false for allow and keep retain as false. The call to super can stay. The second problem is in the activity result handler. It only handles resultCode != RESULT_OK by calling resetFileCallbacks(). On success nothing happens, so the WebView's pending callback is never answered.

I'll add an else branch that takes intent.getData(). The intent may be null, so I guard for that. If filePathCallback is set, I deliver the single Uri to it. Otherwise, if filePathCallbacks is set, I wrap the Uri in a Uri[], or pass null if there is no data. After delivering, I null out whichever callback I used so it can't fire twice. Tests should cover a success result with data, a success result with a null intent, and a denied geolocation prompt.